The view-binding code in PublishFragment's initView is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (CustomBigClickAreaLayout), (EditText), (LinearLayout) and (RelativeLayout). The same redundant-cast pattern runs through other fragments, adapters and custom views in the project. The IDE/lint flags these as redundant casts, and they add noise that hides the actual bindings. I'd like these lookups cleaned up so the code reads plainly, with no change in behavior at runtime: the same views are bound to the same fields as before.

Right now initView assigns eleven fields (labelIv, themeNameTv, selectThemeBut, inputEdt, countTv, getPicBut, getVideoBut, imageShowLayout, onlyTextLayout, beImageLayout, contentText) by calling view.findViewById and casting the result to each field's declared type. The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint reports them as such. The inconsistent spacing after the closing parentheses makes the block harder to scan too. Other files in the project already mix styles. For example, some assignments like tail, editInfoTx, topLine and inputComment elsewhere already skip the cast. So dropping the casts here brings this file in line with those.

The approach is simply to delete each cast and keep the assignment target and the resource id unchanged. I considered moving to view binding or data binding instead, but that changes layouts and build configuration, which is far beyond what is wanted. A purely mechanical cleanup keeps risk minimal. The edge case to keep in mind is type inference. This only compiles cleanly if the project builds against an SDK where findViewById is generic. That is probably true, given the uncast assignments elsewhere. I should still confirm that each field's declared type matches the actual view class in the layout, because a mismatch now fails as a ClassCastException at the assignment, exactly as the explicit cast did before. The statements that follow, such as onlyTextLayout.setVisibility(View.GONE) and the click-listener setup, stay as they are.

The same cleanup applies across the other adapters, fragments and custom views that bind views this way. Nothing here calls for a new test. A build plus a quick smoke run of the publish screen, checking that theme selection, text input and the picture and video buttons still respond, should confirm that nothing changed.